The bank payment WebView shows its failure dialog, and logs to Crashlytics, whenever any resource on the page fails to load or returns an HTTP error. That includes images, scripts, stylesheets and iframes, not just the page itself. A failing sub-resource can interrupt a payment that is actually working. Only failures of the page being navigated to should be treated as a payment failure.

In `BancoWebViewActivity`, the WebViewClient has two callbacks that decide whether a failure is real. The `onReceivedError` path skips requests whose path ends in ".ico" but counts a null path as a failure. `onReceivedHttpError` runs only on Lollipop and above. It ignores "/favicon.ico" and any 404, and treats every other status as fatal. Both call `Crashlytics.Companion.log` and `logError` and then show the failure dialog. Neither checks which frame the request came from. Both callbacks fire for every failing sub-resource load, so a broken tracking pixel or a 500 from an embedded script is enough to end the flow.

I'll add a `request.isForMainFrame()` check to the front of each condition. I'll keep the existing favicon and 404 exclusions rather than keep extending the list of paths to ignore. A list like that can never cover every sub-resource. `WebResourceRequest` is already in use in both callbacks, so the check needs no new version guard there. It is still worth confirming that the surrounding `onReceivedError` override sits under the same Lollipop guard. A test should pin down three cases: main-frame errors still show the dialog, sub-resource errors do not, and a main-frame favicon or a 404 stays ignored.